When an ad's video in the detail pager keeps looping, the action guide should come back on the play end whose count matches the ad's loop setting (guide_show_loop), covering the page over the ad's loaded web page and leaving the video paused. Today it never returns: after the first guide is dismissed with Replay, later loops just keep playing. Advertisers rely on this loop setting to bring viewers back to the ad's page, so it needs to work and stay working. A moved-to item should start counting loops afresh.

The action guide block already has a loop path in onEachPlayEnd. It compares loopCount with ad.getGuideShowLoop() and also requires guideEnabled and no dismiss flags. When that holds, it hides the close button and puts "action_pause_play" with the item's id. The trouble is that nothing in that code ever changes loopCount. Its own comment admits the count stays at its default of 0. An ad whose loop setting is 2, like the one in the test fixture, can therefore never match, and the guide never comes back however many times the video loops.

The direct fix is to count play ends: increment loopCount in onEachPlayEnd just before the comparison. The count has to be tied to the item, though. If it carried over when the pager moves to another item, the guide would fire at the wrong loop or not at all for the next ad. The block already has a reset spot that clears showedGuide, formActionDone and dismissFlags, so I'll zero loopCount there too and update the comment to say the count starts again on a pager move. Putting the reset anywhere else would risk missing some path that reaches that reset.

Counting alone isn't enough, because the condition also needs guideEnabled. The loop guide should only follow once the first, play-end guide has actually been shown. The natural place to turn it on is showGuideOnPlayEnd, next to where guideShown and showedGuide are set. I could instead drop guideEnabled from the condition, but then the loop guide could appear for an ad whose first guide never ran. That breaks the order the page promises: first guide on the first end, loop guide later.

There are a few edge cases. The first play end already goes through the firstPlay handling, and it is probably counted as well. So with a setting of 2, the second end after the first guide should be the one that matches, and I want the test to confirm that in practice rather than assume it. The dismiss flags still block the loop guide, so a dismissal that sets them keeps it away. Also, the class comment will now say the detail guide only shows while the web page has not loaded. The existing detail-guide test never finishes loading the page, so it should keep passing, but I'll run it.

The test fixture needs the ad to use the web-page form of the action guide. I'll add mask_type 2 to it, which probably selects that mask style. I'll check that this doesn't disturb the other tests that share the fixture.

The new test should pin down the whole sequence. It shows the ad and advances the main looper past the first play end. It waits until the guide is shown and contains a WebView, found by walking the guide's view tree. It finishes the page through the shadow's WebViewClient.onPageFinished, since the web view never loads anything on its own under Robolectric. Then it taps Replay and asserts the guide is hidden. After advancing past the next loop, it asserts the guide is shown again and that the player is not playing. The class comment should also say that the second loop brings the action guide back over its loaded page.